This dependency-injection setup no longer builds. Four of its imports, authsource.AuthSource, cartsummary.CartSummaryViewModel, checkoutsource.CheckoutSource and paymentcallbacks.Callbacks, name packages that do not resolve in the project. As a result, the auth, images-viewer, checkout-result and payment-result definitions cannot be compiled. Each of these names should point to the real type that the matching constructor expects, so the module builds again and resolves the same objects as before. The existing definitions should stay readable and keep their shape.

Today the file pulls in four names from packages that do not resolve: AuthSource, CartSummaryViewModel, CheckoutSource and Callbacks. The definitions use these names where they build AuthViewModel, the images viewer view model, CheckoutResultPresenter and PaymentResultFetcher. Each name has to mean the type the constructor really takes. AuthViewModel's origin is app.coroutines3.ParcelableState. The view model built with ImagesViewerParameters, a NavDirectionContext and an AnalyticsRouter is ImagesViewerViewModel. CheckoutResultPresenter's first parameter is app.user3.UserRepository. PaymentResultFetcher's fourth parameter, loggerBuilder, is app.di.AppModuleSetup.

I could rename every use site in the file to the real type. That spreads edits through many definitions that are otherwise fine, and it risks touching the wrong slot. Instead I keep the local names and turn each import into an aliased import of the real type, with a short comment saying which parameter it fills. The comments tie these to the definition kinds (22, 2 and 3), and I still need to check those against the dispatch code. The catch is that the aliases mislead a reader: CheckoutSource is really a UserRepository, and Callbacks is really AppModuleSetup. The comments have to carry that meaning. I also need to confirm that no other import in the file already uses those simple names.

Alongside this, the payment path gains PaymentLoggerImpl, which takes an optional PspCode. PaymentResultFetcher probably builds one per fetch through the loggerBuilder. A test should start the module and resolve each of the four definitions, checking that each comes out as the expected concrete type rather than failing with DefinitionParameterException.